Many view-model tests build the shared-preference repository themselves as `SharedPrefRepositoryImpl(backend.service())`. That ties each test to how the repository is constructed and to its app-module package. The tests should get that repository from the test backend in one consistent way, so future changes touch one place.

Right now `NoticeEventViewModelTest` builds `NoticeRepositoryImpl` with a fresh `SharedPrefRepositoryImpl(backend.service())`. Sibling tests repeat the same construction, sometimes several times in one expression. Examples are the auths repository in the phone-verification test, the receipt-review repository, and the private-banner use case. Each test imports the implementation from the app's repository package, so any change to its constructor or location means editing every test. I want one accessor that lives beside `AppBackend` in the data package. It will be `sharedPrefRepository()`, an extension on the backend, so call sites read `backend.sharedPrefRepository()` and stay parallel to `backend.service()`.

I considered a private helper in each test class, but that only moves the duplication around. In this file I swap the import and the constructor argument. The other test files get the same edit, and there are probably more beyond those I've already seen. One thing still needs checking. Share100's `defaultLocation` assertion reads the value back through a newly obtained repository, so the accessor must hand back a repository over the same stored preferences. A fresh wrapper is fine as long as the storage is shared. The existing notice assertions should pass unchanged.